The project's UI helpers for screen width, dp-to-px conversion and showing dialogs are becoming Context extension functions with renamed dialog parameters. Until this view holder is updated, it still calls them as free functions taking a context and passes `buttonPositive`, so it stops compiling. It should use the new forms and keep its behaviour unchanged.

Today the holder sizes its root in `init` with `getScreenWidth(context)` times `ITEM_WIDTH`. In `onBind` it sets the stroke with `dpToPx(context, 2F)` when the item is selected and 0 otherwise. The info click, throttled to once per 250 ms, calls `showDialog(context = context, ...)` with `buttonPositive`. The shared helpers are moving to receiver style: `context.getScreenWidth()`, `context.dpToPx(2F)` and `context.showDialog(...)`. The dialog data also renames its buttons to `positiveButton`, and the other callers already pass `message`, `positiveButton`, `positiveButtonAction` and `negativeButton`.

I will switch to the receiver form and pass `positiveButton` here. I won't keep local wrappers with the old signatures, because that would split the API again. Title, message, the 38% width factor, the 2 dp stroke and both click throttles stay exactly as they are. Any other caller of these helpers still needs checking, and probably the shared imports too. A test or screenshot check should confirm the card width, the stroke on selection, and that the dialog shows the label, the description and an OK button.